When a unit drops the telnet connection partway through a firmware update, the update client never reports a result to its caller. The caller is left waiting with no outcome, and the UI cannot show that the update failed. A connection that closes or errors before the sequence has reported its result should be treated as a failure, and the caller should be told the update did not succeed.

Right now the telnet firmware update client's run() tells the parent false only when ConnectToHost fails. Once connected, the receive loop reads into mRxBuffer. A read returning -1 means the host closed the link, and the loop just stops. An exception also ends the loop by setting mTerminate. Neither path calls the parent, so a unit that disconnects midway leaves the callback hanging forever. My fix is to check the state after the loop exits and, if the sequence hasn't already reported, run ProcessEvent(EVENT_REQUEST_REFUSED). That sends the drop through the same path as a refused step, so I don't need a second way of notifying the parent. The part to get right is knowing when a result has already gone out. STATE_IDLE, and STATE_FCONFIG when mResetNetworkSettings is false, have already called the parent, and a second call would report the outcome twice. So the refusal fires only outside those states. I should still confirm that every other terminal state really does leave the result unreported.

The test stands up a loopback ServerSocket as the unit. It points the client at its port with a CompletableFuture wrapped around the callback. It writes the "RedBoot> " prompt so the handshake moves on, reads one byte from the client, then closes the socket. The test then requires the callback to complete with false within 30 seconds. That pins down the mid-sequence drop, the exact case that used to hang.